The user profile screen has two loading problems. If the list reaches the bottom, moves up slightly and reaches it again before the next page has arrived, the same page seems to be requested twice, and the list can show duplicated videos. Also, when the profile fails to load (for example, the server is unreachable and "Server Error" appears), pulling down to refresh does not bring the profile back. Each page of a user's videos should load exactly once, in server order, and a pull should recover a profile that failed to load.

The profile loads its first page (27 videos for user 1 once that user has 30) and fetches more when the nested scroll view reaches its bottom. The trigger is probably just the scroll position. Nothing seems to stop a second request while the first is still out, and the offset probably only advances when an answer arrives. So bottom, up ten pixels, then bottom again sends two requests for the same offset, and both answers get appended. The fix I want is an in-flight guard on the profile's page loading: set it when a request goes out, and clear it on both success and failure. Clearing it on failure matters, otherwise one error would stop paging for good. I would rather do this than debounce the scroll events, because timing tricks still allow duplicates on a slow network.

The pull-to-refresh path probably reloads only the video list and assumes the header is already filled in. If the first profile request failed, the profile layout stays hidden and the name empty with no way to retry. The refresh should also request the profile whenever it has not loaded yet, and the screen needs a way to tell whether it has loaded.

For the tests, the duplicate case should give user 1 exactly 30 videos and do the bottom–up–bottom scroll. It should wait long enough that a second answer would have landed, then check that the shown ids equal the server's list for that user, so a duplicate or a wrong order both fail. The other test starts the activity pointed at a dead address, waits for "Server Error", restores the URL, pulls and expects "Ben Cole" with a visible profile layout. This needs the love-video upload helper in CategoriesTest made visible to other tests, and a shared way to fire the swipe-refresh listener in place of the reflection in FeedTest.